ClientModel and the response model classes mark their JSON keys with an annotation of unclear origin, q5.b_2. I want them to use Gson's standard serialized-name annotation with the same key names, so the mapping is readable and clearly honoured when responses are parsed.

Today ClientModel tags each property with b_2 and a JSON key, such as "ClientCode", "GTD" for GTDValidity, "AvailLmt" for availableLimit and "AcctType" for accType. It is unclear what b_2 is. Whether the Gson parser the app uses actually recognises it still needs a look, and a reader cannot tell what it does. Gson's SerializedName takes the same single string, so I can swap the import and the annotation name and keep every key string exactly as it is. Several keys differ from their property names, and a typo there would silently leave a field null.

The same swap applies to the response classes. Those that use the @field: use-site target keep it, and the others keep the plain form. I also need to check that no q5 imports remain elsewhere and that the Gson dependency is present. A test should deserialize a sample JSON into ClientModel and assert that every field is populated, especially the renamed ones.